The step-driven app start runner can tap a RecyclerView row (item:ID#N) or long-press it (hold:ID#N), but it cannot tap a specific control inside a row. In the downloads screen, for example, each training row has its own delete icon, and there is no way to reach it from a -Dsteps script. The runner should be able to tap a named child view inside row N, written as item:ID#N=CHILD, while plain item and hold keep working as they do now. This would let the delete-from-list flow be walked through and screenshotted like any other flow.

Today the "item" and "hold" case splits the argument on '#'. It finds the RecyclerView by the first part and parses the second part as a row number. It scrolls that row into view, settles, and presses the row's itemView. Hold adds the long-press timeout plus 100 ms. A step like item:rvList#0=ivDelete would fail right now, because Integer.parseInt gets "0=ivDelete". So the syntax is free to give a meaning to.

I'll split the part after '#' on '=' with a limit of 2. The number comes from the first half, and the optional second half names an R.id. I resolve that name with getResources().getIdentifier(name, "id", packageName). If it is present and known, I press the first view under the row that matches that id, using the existing shown(view, predicate) helper. I probably want that helper because it searches a subtree and likely skips hidden views, which matters when a row carries both visible and gone controls. Reusing the '=' convention that text: and drag: already use keeps the step grammar consistent. It is better than adding a new verb.

There are edge cases. If the name does not resolve, getIdentifier returns 0. I fall back to pressing the whole row instead of failing loudly. That is lenient, and I should keep it in mind when a script misbehaves. The same parsing also applies to hold, so hold:ID#N=CHILD would long-press the child, which is harmless. Whatever shown does when nothing matches still needs a look. The class javadoc has to document the new form next to item:ID#N.

The delete flow this unlocks has a real bug worth fixing alongside. After deleting the last training, DownTrainFragment removes the entry and notifies the adapter but never refreshes the empty placeholder. Calling isNothing() after the removal fixes that. A test should pin this down. It should delete two downloads through each row's ivDelete and the confirm dialog, and check the toast, the list count and the database count. At the end, llNothing should be visible and rvList gone.